The media picker builder's selection callbacks hand callers a `MutableList<AlbumMediaModel?>`. That forces every Kotlin caller to deal with null entries the picker never actually delivers. It also suggests they may mutate the picker's own selection list. I want the lambdas passed to `setOnPickerSelectedListener` and `setOnPickerSelectChangedListener` to receive a plain read-only list of non-null `AlbumMediaModel`. Callers should then be able to iterate the selection directly without null checks or casts. This is part of a wider cleanup of list types across the app.

Today the Builder wraps each Kotlin lambda in an anonymous `OnPickerSelectedListener` or `OnPickerSelectChangedListener`. It forwards `allMediaList` typed as `MutableList<AlbumMediaModel?>`. That nullable element type leaks into every call site. In the same pass the spec's `selectedMediaList` becomes `MutableLiveData<MutableList<AlbumMediaModel>>`, so the source data is non-null models. The callback type should say so, as `List<AlbumMediaModel>`.

The lambda wrappers override the listener interfaces' methods, so the override signatures have to match. I have to update the interfaces' `onPickerSelected` and `onPickerSelectChanged` parameter types to `List<AlbumMediaModel>` as well. Then I check every place that invokes them, probably the picker activity and its fragments. Those call sites need to pass the non-null list. Any external implementers of the interfaces, especially Java ones, need a look too.

A null lambda still installs a no-op wrapper rather than null. I keep that unchanged. The overload that takes a listener object directly just stores it and needs no body change.

Separately, `WubaMediaPickerSpec.cleanInstance` is now obtained through `getCleanInstance()`. I switch the builder's initialiser to call that, so each Builder starts from a reset spec.

A test should build a picker with both lambdas and simulate a selection change and a final selection. It should assert the lambdas receive the selected models in order, with no nulls. It should also check that passing null lambdas does not crash when the callbacks fire.